The link-request coroutine no longer builds against the linking result types in `LinkAccountViewModel`. Those types have been reshaped: they use different parameter names and one variant has a different name. The coroutine still constructs results with the old names. It needs to use the shapes the view model now defines so the module compiles again. Every linking outcome must behave exactly as it does today. That covers success, pending verification, each specific error with its title and message, the mobile error's alternate action, and the personal-loan acknowledgement step.

Today the coroutine turns a link response into one `LinkAccountViewModel.LinkingResult`. A verified account produces `LinkingSuccessful` with `linkedAccount` and `linkedAccountId` when a linked account id resolves. If no id resolves, it falls back to a generic `LinkingError`. A pending verification produces `VerificationRequired(accountInfo, verificationState)`. Every failure path produces `LinkingError` with `errorTitle` and `errorMessage`, and sometimes also an `alternateAction` built from `LinkingError.ErrorAction(title, action)` or an `onAcknowledged` lambda. Those named arguments no longer match the declarations in the view model. That mismatch is why this file fails to compile, even though nothing in its logic is wrong.

The fix is to follow the current declarations. The success variant takes `linkAccountData`. The pending-verification variant is `RequireVerification`, and it takes `linkAccountInfo` alongside `verificationState`. `LinkingError` takes `title` and `message`. The nested action type is `Action`, and it takes `label` instead of `title`. I keep passing the same values, so `accountInfo`, `resolvedLinkedAccountId.accountId`, the verification state, and every string resource go through unchanged.

I could instead add aliases or secondary constructors to the view model so the old names still work. I don't want that. It would leave two spellings for the same thing, and the coroutine would keep a vocabulary the view model has already dropped. This file is the only caller I need to adapt, so updating the call sites is the smaller and clearer move.

The renames have to leave behaviour untouched, and a few places need a careful look. The mobile-number error's alternate action only emits `LinkingResult.Reset` on `viewModel.linkingState`; as the comment says, it places no call. That lambda has to move into `Action` intact, with the call-button string now passed as `label`. The personal-loan first-name error sets `viewModel.isLinking = true` and calls `setSelectedPage(4)` before `Dismissed` is emitted, and that sequence must stay exactly as it is. The already-exists, attempts-exceeded, invalid-entry and not-primary-holder errors explicitly pass `onAcknowledged = null`, and I keep those explicit nulls. Several calls also omit `alternateAction` or `onAcknowledged`, which means the view model probably still gives those parameters defaults. I should confirm that while I'm there, because the omitted calls stop compiling if the defaults are gone.

Two things need checking beyond this file. First, anything that pattern-matches on `LinkingResult` elsewhere in the project, such as the UI observing `linkingState`, should already use `RequireVerification` and the new property names. Since the view model defines those names, those consumers were probably updated with it. I still want to grep for leftover references to `VerificationRequired`, `ErrorAction`, `errorTitle`, `errorMessage` and `linkedAccount`. Second, the `IO` branch deliberately uses the app-wide generic strings, while the final `else` branch uses the link-account generic strings. Both must keep their current resources.

A test should pin down the mapping from each outcome to its result. Verified with a resolved id should give success carrying the account data and id. Verified without an id should give the generic error. Pending verification should carry the same account info and state. Each named error type should map to its specific title and message resources. `IO` should map to the app-wide generic strings and any unmatched type to the link-account generic strings. The test should also invoke the mobile error's action and assert that `Reset` is emitted. Finally, it should invoke the personal-loan `onAcknowledged` and check that `isLinking` is set and page 4 is selected.